If the unloading (down-from-car) or loading (up-to-car) scan screen is recreated, for example by rotation, while the barcode scanner is open, the scan result that comes back is lost or breaks the screen. The returned code should still be looked up on unloading, and loading should keep scanning, just as when no recreation happens.

In ScanProductDownFromCarActivity and ScanProductUpToCarActivity, onActivityResult parses the result with IntentIntegrator.parseActivityResult and then relies on the `integrator` field. That field is probably only set when the user taps the scan button. When the activity is recreated while the scanner is open, the result reaches a fresh instance. That instance has never been through the button path, so `integrator` is null and handling the result falls over. The fix is to create a new IntentIntegrator(this) inside onActivityResult when the field is still null. I do this in both activities, only once a non-null result has been parsed. I could set up the integrator eagerly in onCreate instead, but the button handler may configure it, and I'd rather not change that flow.

A cancelled scan, where getContents is null, also passes through the new guard, which does no harm. For tests, I build each activity with an ActivityController, tap scan_btn, capture the started intent, and call recreate(). I then deliver RESULT_OK with Intents.Scan.RESULT. On unloading, the test asserts that editTextRecvName fills in after idle. On loading, it asserts that the next scan intent's PROMPT_MESSAGE contains the code followed by barcode_found.